In DynamicValueStorage, the methods addDynamicValue, setDynamicDefaultValue and getDynamicDefaultValue hold the result of searchValueArray in a local variable called strStatus. That variable is an array index, or -1 when the name is not found, and it has nothing to do with strings or status. The name misleads anyone reading or changing these methods. The variable should be renamed so it plainly reads as an index. Behaviour must stay exactly the same, including the documented edge cases around types and defaults.

Each of the three methods calls searchValueArray(hashCode) and stores the result in strStatus. The result is then used in two ways. It is compared against -1, or tested with greater than -1 in addDynamicValue, to decide whether the name already exists. It is also passed to valueArray.get or returned directly as the slot position. So the value really is an index into valueArray, with -1 meaning "absent". The name strStatus suggests a string-related status code, which hides that meaning and makes checks like "strStatus > -1" harder to read.

I'm renaming it to idx in all three methods. The name is short and fits how the value is used. I'm keeping the initial values as they are, 0 in the first two methods and -1 in getDynamicDefaultValue. Each one is overwritten right away by the search, so tidying them would add nothing and only widen the change. The comments about existing names keeping their type, new names getting type 0, and unknown names returning "" versus null stay untouched.

The rename is purely local. Only method bodies change and no signatures, so callers need no updates. Other methods in the class may use the same strStatus pattern and could probably get the same rename later, but I'm limiting this to these three. Existing tests should still pass unchanged. A useful check is that addDynamicValue returns the same index for a repeated hashCode, and that getDynamicDefaultValue still returns "" for an unknown name.